Across the app, coroutines are launched by handing a freshly built task object, with a trailing null argument, straight to the lifecycle-scope launch call. The region picker's next-level loading is one of these. The task objects are meant to become plain workers whose suspending method is called from a lambda. The region picker's launch needs to follow that shape, and its comment should name the LifecycleOwner type it actually checks for.

Right now RegionPickerListener2 builds a RegionChildLoader from the tapped value, the context, the callback cast to DispatchFunction, the extended list, level + 1, the tapped name as title, the selected map, and a trailing null. That object itself is passed as the block to BuildersKt.launch on the owner's lifecycle scope. The pattern is repeated at many call sites: QzFeedHandler, FollowListFragment, PostActionListener, PinInputAction and others. The plan is to stop having these loaders act as the coroutine block and have each one expose a suspending method instead. The loader will no longer take the trailing null argument, so every caller has to change at the same time.

Here I will pass a lambda taking (scope, cont) that constructs RegionChildLoader without the null and calls run with the continuation cast to Continuation. That matches the other sites, which use run, invoke, load, submit or delete depending on the class. The RegionChildLoader constructor and its run method still need checking so the signatures line up. Other behaviour stays as it is: the LifecycleOwner instanceof check, the same arguments, and EmptyCoroutineContext with CoroutineStart.DEFAULT. The comment mentioning androidx.lifecycle.s_2 is wrong, so it should say LifecycleOwner. A test should confirm that tapping an entry launches loading for level + 1 with the tapped name as the title, and that a context which is not a LifecycleOwner still takes the toast branch.